The push notification history list screen no longer fits the shared activity and navigation code around it, and its two dependencies, the navigator client and the user account manager, are never filled in. The component has nothing telling it to set them, so the first read of either field throws. The screen should build again, receive both dependencies when it is created, and keep its current behaviour. That covers the toolbar, network and alert error dialogs, the fallback system error, and the dashboard reservation links. Settings, account and the busy counter are being brought into line the same way.

Right now `PushNotificationHistoryListActivity` declares `navigatorClient` and `userAccountManager` as plain `lateinit var`s and calls `appComponent.inject(this)` at the top of `onCreate`. The comment beside that call already says injection must happen before either field is used, because reading an unset `lateinit` throws. Without `@Inject` on the fields, the component has no reason to set them. Every path that reaches `navigatorClient.errorScreen()` or `userAccountManager.getLastLoginCredentialType()` would then fail. So the fields get `@Inject`, with the `javax.inject.Inject` import. The call moves to the activity-specific `injectPushNotificationHistoryListActivity(this)`, the same pattern `SettingActivity` follows with `injectSettingActivity`. I still need to check that the component interface declares that method for this activity type.

The rest of the file calls helpers that the shared code around it now names differently. The toolbar goes through AppCompat's own `setSupportActionBar` instead of `setupToolbar`, matching `SettingActivity`. I should check whether `setupToolbar` did more than set the action bar, such as the up button. If it did, that has to be done here as well. In `handleError`, the network branch calls `showAlertDialog` with the `error_network` string, the way `AccountActivity` does. The alert branch calls `showErrorMessage` with the last login credential type and the error. Both subscriptions pass `getErrorHandler()` where the `errorHandler` property was. In the other activities the handler is also fetched through a call, so it is probably an accessor on the base class now. Whether it hands back a new handler or a shared one each time needs a look, but each subscribe uses it only once either way.

When fetching the error screen itself fails, the fallback builds its error with `NavigatorError.createSystemError(null)` rather than `createGeneralError(null)`. That call goes back into `handleError`, so its type decides which branch runs next. I need to confirm that a system error is not `NETWORK_ERROR`, and that the `when` over types still routes it to a sensible screen rather than looping or doing nothing. The dashboard links switch to `DashBoardActivity.createOpenReservationDetailIntent` and `createOpenReserveListIntent`. The arguments stay the same: context, `menuViewModel!!`, `reserveListViewModel` and the rest. When a reservation is given, the detail still opens with `ExtraErrorType.NONE`, as the comment describes.

I am keeping this to renaming calls, not adding local wrappers. Wrappers would keep the old names alive in one activity while settings, account and busy counter move to the shared ones, and the error handling would drift apart again. Other edge cases stay as they are. After recreation, the `@State` view models still come from saved state, and the view model and fragment are still taken from the intent only on first creation.

A test should pin down that both injected fields are set once `onCreate` has run, so a `NETWORK_ERROR` only dismisses progress and shows the network dialog. An `ALERT_ERROR` should go through the credential-type message. A failed error-screen request should come back through `handleError` as a system error. Tapping a history item with a reservation should build the reservation detail intent, and one without a reservation should build the reserve list intent.